The loan calculator binding does not line up with the standard data binding and lifecycle APIs. It refers to a lifecycle type named `n0_2` and calls `m(...)` on it, and it overrides a method named `n` whose parameters are ordered (localFieldId, fieldId, obj). As a result, it cannot compile against the real library, and field-change callbacks cannot reach it.

The binding should use the actual `MutableLiveData` type and its `setValue`. It should also override `onFieldChange` with the library's parameter order. Then moving the amount slider updates the minimum installment, and LiveData changes trigger a rebind.

Right now the binding's inverse listener reads `amountSlider.value` and pushes it into `minInstallmentFloatMutable` by calling `m(value)` on something typed `androidx.lifecycle.n0_2<Float>`. The meaning of that name is unclear. The same type appears in the `n` dispatch cast for slot 3, in the parameter type of `onChangeModelMinInstallment`, and in the local declared in `executeBindings`. The change callback is declared as `n(localFieldId, fieldId, obj)`. `ViewDataBinding`'s abstract hook is `onFieldChange(localFieldId, object, fieldId)`, with the object in the middle. So this override neither matches by name nor by parameter order, and the framework's dirty-flag mechanism cannot call it.

My fix is to spell out `androidx.lifecycle.MutableLiveData<Float>` everywhere `n0_2` appears and call `setValue` instead of `m`. I also rename the override to `onFieldChange` and reorder its parameters so `obj` comes second and `fieldId` third. The body refers to parameters by name, so the `when` over slots 0 through 4 and the casts to `LiveData<BigDecimal>` and `LiveData<String>` need no edits. One alternative is an import alias mapping `MutableLiveData` to the old name, which the spinner binding now uses. I prefer full qualification here because this file already writes the type inline, and the real name reads better. The other bindings touched in the same change apply the same renames. Any remaining `n0_2` or `m(...)` references across the project still need a look.

The nullable chain stays as it is: a null model or a null `minInstallmentFloatMutable` must still skip the write. `setValue` expects the main thread. The slider listener probably runs there, but that is worth confirming. A test should check three things. First, moving the slider sets the LiveData to the slider's float. Second, `onFieldChange(3, liveData, 0)` sets bit 0x8 in the dirty flags and returns true. Third, a nonzero fieldId or an unknown slot returns false and leaves the flags unchanged.